In the data upload settings screen, when the end-minute picker switches back to the full minute list, the selected minute is restored only if max is 59. Otherwise the old index stays and may fall outside the allowed range. The picker should always show min..max with a valid previous minute, so users don't see or pick an out-of-range end time.

Right now, when min is 0 and numbers is 30, the code refreshes endMinutePicker with the minute_display array. It calls setValue(Integer.parseInt(cur)) only when max equals 59 and then returns. For any other max, the picker keeps whatever index it had, and it never updates its own min and max bounds. After a shorter list was shown earlier, the range and the selected index can disagree with the new limits.

I'll set the min and max values explicitly to min and max on every return to the full list, then always restore the previous minute, capped with Math.min(max, ...). The 59 special case is only one instance of the general rule, and capping covers the rest. Capping only from above works because min is 0 in this branch and cur should not be negative. Tests should check that with max 59 cur is restored unchanged, and that with a smaller max and cur above it the value lands on max. The other min branches stay as they are.